The Apollo response adapters for GetFaxNumberCountriesQuery, including the one for the Local type, override fromJson and toJson without declaring any checked exception. The reader and writer calls inside them can throw IOException, so these classes do not compile as they are. Each adapter method should declare IOException, matching what its body can throw, so that the adapter package builds.

Right now the Local adapter's fromJson reads requirements, setupPrice and replacementPrice through the JsonReader, and toJson writes each field name with writer.Y and then hands the value to nested NullableAdapter and ObjectAdapter wrappers. None of that changes. The trouble is only in the signatures. The reader, writer and delegated adapter calls probably declare IOException, and an override that neither declares nor catches it is a compile error. The Adapter interface methods it overrides probably allow IOException, but I still need to check that before widening the throws clause, since an override may not declare more than its parent does.

I will add a java.io.IOException import and a throws IOException clause to both fromJson and toJson. The same fix goes into the sibling adapters: SetupPrice, SetupPrice1, ReplacementPrice, Credit, Customer, Countries and FaxNumbers. Wrapping every call in a try/catch that rethrows as an unchecked exception would also compile. I am not doing that because it adds noise and would change how callers see I/O failures. Behaviour stays identical. A useful test is a round trip: serialise a Local value with toJson, read it back with fromJson, and check that it compiles and that all three fields, including nulls, come back unchanged.